The debug information test, like the debug menu tests, opens the Account tab on its own. It selects the tab, idles the main looper, and hands an event straight to a freshly built Account event handler. Each test carries its own copy of these steps. The tests should share one way of opening the tab and sending an Account event, so they stay short and any fix to the steps lands in one place.

Right now DebugInformationJobTest sets navigationView.selectedItemId to R.id.bottom_bar_account and calls ShadowLooper.idleMainLooper(). It then casts the nav host's primaryNavigationFragment to AccountFragment and invokes a new AccountEventHandler with AccountUiEvent.Navigation.DebugInformation. The shared helper openAccountEntry already does these three steps, but it then waits for a given text. That doesn't fit here: the debug information sheet is a DebugInformationDialogFragment found among the child fragments, not a screen whose text I can name ahead of time. So I am splitting openAccountEntry. The tab-and-handler part becomes its own MainActivity extension, sendAccountEvent. openAccountEntry calls it and then does its waitForText as before. The debug information test calls sendAccountEvent and keeps its own wait for the dialog's view.

Once the test no longer touches them, its imports of AccountEventHandler, AccountFragment and ShadowLooper go away. It no longer uses R in the lines I can see (the test class is the StandInAppTest subclass), so I'll check whether R is referenced anywhere else before removing that import. The debug menu test gets the same cleanup through openAccountEntry, waiting on "Populate Wish List". What the test checks stays the same: the sheet appears and shows "Customer ID : $customerId" along with the power-save state. The refactor holds up only if that still passes with the shared helper.